The strategy fetcher still reads the server's common-strategy payload through the old Jce-named input stream. The packing layer now uses neutral package-stream naming. This caller should parse the same bytes through the renamed stream, so the build and naming stay consistent.

Today StrategyFetcher, in its handling of a successful response, builds a CommonStrategy and calls readFrom with a JceInputStream wrapped around the raw bytes. It then logs the strategy, applies it with applyCommonStrategy against StatConfig, and persists it via the PreferenceStore editor when something changed and edit is set. The pack package is being renamed so that the stream class carries a descriptive name instead of the Jce one. This file is probably one of several callers that have to follow, or it stops compiling.

I only swap the import and the constructor to PackageInputStream. The decoding behaviour should stay byte-for-byte identical, so I leave the surrounding try block, the changed flag and the edit path alone. ModuleStrategy keeps its import in this file. Other readFrom call sites that use the old class still need a look. A test should feed a known serialized CommonStrategy through this path and check that the fields applied to StatConfig match what they were before the rename.